The response-mapping helpers (turning a unit, a map slice or a player into what clients receive) are now written as calls on the object itself, and the game, player and raider-generator collections are read as plain properties. The fire action still uses the old free-function and getter-call style. It should follow the same conventions as the rest of the server and keep compiling, with the fire report unchanged.

The fire handler builds its report with killedUnits.map(::toResponse). It reads game units through getUnits(), generators through player.getRaidersGenerators(), and raiders through gen.getRaiders(). Elsewhere the code already reads game.units, player.raidersGenerators and it.raiders, and the client verticle is switching to map.toResponse(...), it.toUnitListResponse() and player.toWebClientResponse(). So toResponse on a unit is probably becoming a receiver-style function, and the explicit getters are probably going away in favour of properties. If so, the old calls here will not resolve. I switch the reference to Unit::toResponse and use the property forms. A lambda such as { it.toResponse() } would also work, but the unbound reference keeps the line short. I need to check that Unit here resolves to the game's unit type and not kotlin.Unit or the new nested Report.Unit. The imports in this file still need a look.

Behaviour should not change. The filters on position, harmOwnUnits, friendlyFire and dead units stay as they are, raiders are still gathered from every player, and generators are still killed only for "bomber-bot". A test should fire at an area holding own units, foreign units, raiders and a camp. It should pin down that killedUnits lists the same entries as before: player units mapped through toResponse, then raiders, then "raider-camp" entries.